The `GlobalSearchDelegates` constructor checks its six arguments for null through an opaque helper, `k_2.e` from `g.y.d`. The name says nothing about what the call does, and it does not match the adapters and use cases around it, which are moving to the standard Kotlin runtime calls. The constructor should use the same clearly named null checks, with the same parameter labels and the same failure when an argument is null.

Right now the constructor calls `k_2.e(value, "name")` for `timeFormatter`, `mainFeedInflaterControl`, `inflaterControl`, `navigation`, `share` and `locationFormatter`, and only then registers its delegates. The name `k_2` is unclear. Its use, with a value and a label at the top of a constructor, looks like a non-null parameter check. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in place of `g.y.d.k_2`. The sibling `UserFeedAdapter` and the donation comment use cases are getting the same swap, so this keeps the code consistent. I keep the argument order and the label strings exactly as they are.

I am not touching the delegate registration that follows. Its comment warns that constructor argument orders differ between delegates, so this is not the place to rearrange anything. Other files that still import `g.y.d.k_2` probably need the same treatment; I should search for them before dropping the old helper. A test should construct the adapter with all non-null arguments and confirm it builds. It should also pass null for each parameter in turn and assert that construction fails, with the message naming that parameter.